The map screen has no working way to add a marker where the current fix stands. The settings screen's builder takes a slot for saving a new marker, but the navigation graph passes null there, so nothing can save one. Users want to drop a marker at their position and see it on the map at once. When the settings ask for averaging, they want the marker placed at the centre of the averaged series of fixes instead. A marker that saves but does not appear until a reload is not good enough.

In NavigationGraph the settings screen is built with a long argument list. After the markers PointSet come a null and another null, and the first of those is the slot where SettingsScreenUi expects whatever saves a new marker, the one it hands to MarkerAction as startSpacing. Because the graph passes nothing there, the new Add marker card in SettingsScreenUi only appears when both the fix body and startSpacing are present, so today it never appears. The graph already holds this.signalStore, which is probably the SampleSync that feeds the markers the map shows.

I will build a MarkerSave in the graph from Effects.rememberCoroutineScope(composer) and this.signalStore, and pass it in that slot. Saving through SampleSync's sampleAndPublish stores the point and publishes it to the shown markers in one step, so the map updates without a second load. Writing straight to the points DAO would skip that publish. Using the composition's remembered scope ties the save coroutine to the screen rather than to a global scope. I will also update the slot list in the class comment so that 47 reads "save a new marker".

A test should pin two things. A plain Add saves at the fix's latitude. With averaging on, the marker waits until the series completes, and with a 10 s target it lands at the mean of the accepted fixes, leaving out a 50 m fix. The stored points should then equal what SampleSync publishes.